Many of the speaking practice tests press buttons by calling performClick() on the view, and one calls the consult handler on the presenter directly. That skips what a user actually goes through: the control must be on screen, visible and reachable under a finger, and a page that slides in must have arrived. Those tests can pass while a real user could not press the button. The tests should press controls the way a finger does and should find the consult button by its label. The answer-tabs test must still pass once its score sits below the fold.

Today the recording helper, the back control on the answer-short-question screen, the bottom bar buttons on the summarise, retell and read-aloud screens, the boost record button and the follow-read record icon are all pressed with performClick(), all but the back control followed by settle(). performClick() fires the listener no matter where the view is. It can be hidden, scrolled away or covered, and the test still goes ahead. The consult step in the answer-tabs test is weaker still. It calls score.presenter.onConsultClicked(score.binding.getRoot()) directly, so it never checks that a consult button exists or is wired up.

I want each of these presses to go through one touch helper, tap(view). I take it to stand for a finger: it acts on the view where it stands, scrolls it into reach when needed, and probably settles afterwards, because the separate settle() calls become redundant. I will drop those settle() calls where they directly follow the press. The boost test keeps its extra settle(), because the scoring needs another pass after the click. SpeechScoringTest reads the first sentence with the same performClick-then-settle pair, so it moves to tap as well. For consult I switch to clickText(score.getString(R.string.label_consult)). That finds the button by its visible label, the way a user would, and the test then fails if the button is missing or unlabeled.

The answer-tabs test is where doing it the real way costs something. Clicking the excellent answers tab makes the ViewPager slide to that page. Robolectric draws no frames, though, so the slide may never finish. While performClick ran on whatever view was found, that did not matter. Once presses have to land where the view actually is, the page has to have arrived first. I will add a small static drawFrame() in the test. It draws every window from windows() into a throwaway ARGB_8888 bitmap of the window's size, the way a device draws its next frame. I call it right after clickText on the tab. The comment about the fold also changes. It now says the screen scrolls to the score under the finger, instead of saying the score is clicked where it stands. The loop that climbs to the first clickable parent of the score text stays, because the text view itself is not the clickable row.

I considered other routes. I could call setCurrentItem on the pager without smooth scrolling, or move the pager's scroller forward. Both reach into ViewPager internals and would not be what a user does. Drawing a frame is generic and also works for other animated layouts. I also considered turning animations off globally, but that would hide layout problems the tests are meant to catch.

There are edge cases. Bitmap.createBitmap rejects a width or height of zero, so drawFrame would throw if some window in windows() has not been laid out. I still need to check that every window it returns has a size by the time the tab is clicked, and maybe skip empty ones. I also need to confirm that windows() and tap are reachable from this class, probably through HomeTestBase and whatever it extends. SpeechScoringTest extends AppTestBase, so the helper has to be visible from there as well.

In the end the tests should still show the same outcomes: each press opens the same screen or text as before. The score row opens AiScoreAct with id pr1, and the consult label opens the web page with the alert's title. Now, though, a control that is unreachable, or a page that never arrives, makes the test fail.